The tile sprite no longer fits the reworked player slot, board and sprite APIs that the rest of the game now uses. It still reads the old slot fields, calls the old animation, ordering and positioning methods, and launches its fly-away effect when a word completes instead of when the game ends. Tiles should read the slot's current session, index, pending value and word, fade indicators and overlays in and out through the current animation calls, and fly away only at game over. When a slot slides, its tile should snap straight to the slot's new offsets.

Today the tile reads state it no longer owns in the new model. It decides what it is from `cell.item`, tracks its position through `cell.slotIndex`, redraws on `cell.gold`, reports its name from `cell.tileName`, and in `startRemove` checks `cell.word.complete` and computes travel distance from `cell.word.score`. The slot now exposes `session`, `slot`, `pending` and `word`, and the board that owns it carries `gameOver`. So every read has to move to those names, including in `hideAll`, `updatePosition`, `setCell`, `isOccupied`, `getTileName` and the per-frame check that compares index, offsets and pending value.

The removal behaviour is the real semantic change, not just a rename. Tiles should fly away at game over, and others are still released on the next update as before. The distance is no longer a word score. It comes from the slot's `getBonusValue()` plus 20, scaled by `getHeatProgress()`. The comment I'm writing says this value is the tile's row, so row 3 at heat progress 2 gives 46. I'll take that from the slot and not work the row out inside the tile, because the slot already knows where it sits. The rest of the removal path stays as it is: the `removing` guard, the `hideAll` call, the motion sprite and clearing `cell`.

On the sprite side, the generic `play` calls with one signature for showing and another for hiding are now the explicit `fadeIn` and `fadeOut`. I'll switch the indicator swap, the count overlay and the line image over. `lineEffect.play` is a different object, and I'll leave it unchanged until I've checked its type. The effect spawned on the count label takes `setRenderOrder(-1)` and `setScaleBase(0.6F, 0.6F)` in place of `setZOrder` and `setScale`. The connecting line moves with `setOffsetX` and `setOffsetY`. That matches the move from `setX` and `setY` in the slider and the offset-based transform in the base sprite. The tile's own `setZOrder` in `updatePosition` keeps its current form. The unused `extra` field becomes `selectionIndex` so its purpose is readable.

Sliding slots need a hook. I'll add a small method that calls `updatePosition` when told the slot is moving and does nothing otherwise. The per-frame update would catch the offset change anyway, but only one frame late, and the tile would visibly lag behind its slot. Adding animated interpolation inside the tile seems wrong, because the slot already drives its own offsets. Passing false is a no-op. The next regular update settles the final position through the existing offset comparison.

Edge cases: `hideAll` must still return early when `cell` or `sprite` is null. `isOccupied` still assumes a non-null cell. `startRemove` must still ignore a null cell before it touches `cell.board`, and `board` itself is probably always set on a live slot, which I should confirm. Whatever calls the new sliding hook, probably the board or game screen code, still needs a look so it invokes it during slides.

Tests should pin down several things. A tile on a slot whose board has `gameOver` set starts a fly-away with distance `(getBonusValue() + 20) * heatProgress` and has its cell cleared. A tile whose board is not over gets no fly-away. A change in `pending` triggers `hideAll` without a reposition. The sliding hook repositions immediately when true and leaves things unchanged when false. Indicator swaps fade the old one out and the new one in.